Several screen tests each reach into PianoKeySound's private static SoundPool field "sp" by reflection to check what sounds played. Each does it in its own way. When that field changes, every test breaks separately. The tests should check played sounds through one shared place instead.

In this test, the reference-tone check after clicking em_standard uses getDeclaredField("sp") on PianoKeySound and calls setAccessible. It then casts the result to SoundPool and wraps it with shadowOf. EarChordTest keeps its own private sounds() helper that does the same thing and turns ReflectiveOperationException into an AssertionError. EarSingleTest, EarDoubleTest and SingingListeningExamTest use ReflectionHelpers.getStaticField inline. That makes five copies of knowledge about one private field. MainMenu is already the shared test entry point that opens screens, so I am adding a static sounds() there, using ReflectionHelpers, which needs no checked exception.

Here the assertion becomes MainMenu.sounds().wasResourcePlayed(R.raw.reference_tone), and I drop the SoundPool and PianoKeySound imports. The Field import probably stays if other code in this file still uses it; that needs a look. The other tests switch to the helper too, and EarChordTest loses its private copy. Behaviour should be unchanged: same pool, same assertion, and the tests stay the check.